Several Robolectric tests each keep their own copies of the same alert-dialog steps. One waits until the latest AlertDialog is showing with a given message. The other checks that message and presses the positive button. The channel config test is one of them, alongside the DNS config and presentation tests. The copies drift and clutter every test. The wanted outcome is that these tests read as plain user steps (confirm this alert, expect that alert), with the dialog handling written once and shared.

Right now the channel config test ends with two private helpers. The first is showsDialog, which calls Host.runUntil with a Callable that takes ShadowAlertDialog.getLatestAlertDialog() and checks that it is showing and that the message matches, with a 10000 ms limit. The second is answer, which asserts showsDialog and then performs a click on BUTTON_POSITIVE. The DNS config test has the same pair word for word, and the presentation test has showsDialog plus an inline positive click. This is plain duplication. Host already holds the shared host-side steps (click, runUntil, startMain), so that is where these belong. I'll add Host.showsAlert(message), which returns the boolean, and Host.confirmAlert(message), which asserts and clicks positive. Then each test drops its private copies.

In this file, the change means calling Host.confirmAlert for the channel-change warning and asserting Host.showsAlert for the success message. The test then keeps checking that Router reports channel.freq as "2432". The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, so they go. I'll keep the Host versions the same as the current helpers: same latest-dialog lookup, same message comparison through String.valueOf, same 10000 ms wait. That way the tests pin down the same behaviour as before. Keeping the failure message equal to the expected alert text keeps failures readable. The other test files need the same edits, and Host needs the new imports.